The common-parameters interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. That internal class is not public API and can change or move between OkHttp versions, and the cast can fail. The interceptor should work against the public Interceptor.Chain contract alone.

Right now `intercept` casts `chain` to `RealInterceptorChain`. It reads the request from that cast object and calls `proceed` on it with the rebuilt request. Nothing between those two calls needs anything beyond what `Interceptor.Chain` already offers: `request()` and `proceed(Request)`. The cast only ties the class to an internal package. If OkHttp is upgraded and that class moves or changes, the import breaks the build. If some other chain implementation is passed in, the cast throws a ClassCastException at runtime.

The fix is to drop the import and the cast and call `chain.request()` and `chain.proceed(...)` directly. I'm not looking for another internal type to cast to, since the public interface is enough. The parameter-merging logic in the middle of the method stays as it is. I should search the project for any other imports of `okhttp3.internal` classes, which probably live in related interceptors. A test should run the interceptor through a real OkHttpClient against a mock server and check that the common parameters arrive on the request.